On the AI fabric list screen, the two filter headers should each open their own dropdown right under the tapped header and flip that header's arrow. Today the wiring does not reliably reach this screen's store and sorting filters, so the menus misbehave.

Right now the activity wires bannerView and imageView to a generic DropdownToggle. The comment in the activity says index 0 comes from bannerView and index 1 from imageView. There is already a MianliaoDropdownToggle tied to AiMianliaoListActivity, but it points at zongheFilter, filterBar, zongheArrow and storeArrow. Those names probably don't match this activity's binding. I'll make that class the one the activity uses. In it, the non-zero branch should drive czFilter, anchor the popup to imageView and flip iconView. The zero branch keeps storeFilter but anchors to bannerView and flips contentView. Both icon views need an ImageView cast. I'm not reusing the generic toggle, because it probably isn't bound to this screen's filters.

The startup coroutine launch also moves behind a small helper on lifecycleScope. The declaration of that helper lives in another file. I'll keep the "" payload on the store list, so it stays a payload bind instead of a full rebind. A test should tap each header twice and check that the right popup opens under it, then dismisses. It should also check that the arrow switches from icon_mianliao_up to icon_mianliao_down.